Several frames call differently named ComponentUtil helpers to do the same job. One frame uses setEnabled, another setEnabledRecursively, and a third setEnabledRecursive to enable or disable a panel and its children. The drop-target highlight for DropPanel also goes through a helper named createHighlight. This inconsistency makes the utility class hard to maintain and easy to misuse. Callers should share one panel-enabling helper and one border helper, with the same behaviour as today.

Today MainFrame2 toggles comboPanel through ComponentUtil.setEnabled and, in its own setPanelEnabled method, calls ComponentUtil.setEnabledRecursively. FileCheckerFrame uses setEnabledRecursive on checkboxPanel, and MainWindow uses setEnabled on modeOptionsPanel. All of these probably walk a container and toggle every child, but under three names. The DropPanel highlight for the source and target panels comes from ComponentUtil.createHighlight(Color.BLUE, title).

I am settling on a single setPanelEnabled in ComponentUtil and renaming createHighlight to createBorder. The name says what it returns, a border used while files hover over the panel. MainFrame2 already exposes a public setPanelEnabled(Container, boolean) wrapper, so the utility name matches that vocabulary. I am not adding aliases, because leaving the old names around would keep the drift alive.

In this file the updates are the two DropPanel constructions, the initial comboPanel state and the body of the frame's setPanelEnabled. That body still calls refreshControls with a null button afterwards. MainWindow's radio listeners and FileCheckerFrame's scanAndReport move to the new name too. Every other caller across the project still needs a look so nothing keeps referencing a removed name. I should confirm that the merged setPanelEnabled recurses into nested containers, since the setEnabled caller may have relied on a shallower version.

A test should pin down two things. First, disabling a panel with a nested sub-panel disables the grandchildren, and re-enabling restores them. Second, createBorder returns a non-null border for a given colour and title.